The task service singleton in the biz.manager package is named TaskService2. The trailing "2" says nothing about what the class does, and callers such as BigTaskManager read poorly because of it. Give the class a descriptive, key-procedure-specific name, and update every caller so the project still builds.

BigTaskManager's bulk delete removes records, complete records, check-record logs, tasks and role groups for a set of big-task ids. It reaches the task part through TaskService2.getInstance().deleteTasksByBigTaskIds. The numeric suffix is probably a leftover that hints at some other "TaskService" and leaves readers guessing which one to use. I'm renaming the class to KeyProTaskService, which fits the KeyProTask and KeyProBigTask names already in use. I could add a new class and deprecate the old one, but that means two names for one thing, and a rename of a private-constructor singleton is simpler.

The rename touches only the class name, its static instance field, the constructor and the getInstance return type. The methods and the lazy singleton logic stay the same. Every import and call site has to follow, including Kotlin files such as TaskCountLoader. I still need to search for reflective or string references, proguard rules and tests that use the old name. No behaviour changes, so the existing tests just need to compile and pass against the new name.